In test mode, the EID PIN screen and several related screens rebuild their view model and its in-memory store on every recomposition. Any state held there is lost and a fresh navigator is made each time. The view model should last for the whole time the screen is in composition, as it does outside test mode.

When LocalTestMode is on, the composable builds the view model by hand. It creates an InMemoryStateFlowStore, a scope from rememberCoroutineScope plus ContextualValRoot, and a separate navigator scope. It then calls provider on a BuildOnViewModelContext. The coroutine scopes are remembered, but the store and the provider result are not. Each recomposition therefore creates a new store, a new ComposeNavigator and a new view model. Anything the view model has recorded, such as a typed PIN or a pending navigation, disappears.

My fix is to wrap the store creation in remember, and also the whole BuildOnViewModelContext(...).provider() call. That gives one view model per time the screen enters composition. The scopes are already stable, so the remembered block needs no keys. I could remember only the store, but the view model would still be rebuilt on each pass. The same pattern appears in VerifyEmailScreen, SelectAuthMethodScreen, ChangeDeviceNameScreen and EIDScanScreen, so they get the same change. A test should force a recomposition in test mode and check that the same view model instance, with its state, is still there.